When a member votes another member's review helpful and then changes their mind, they have no way to switch that vote to not helpful. Tapping the not-helpful control should record a down-vote and clear the earlier up-vote, so each member counts once and review tallies stay honest.

Today the review dialog lets a member tap "▲ 0" to up-vote another member's review, and the backend records that in review.upVoters. There is also a "⚑" control that adds the member to review.reporters. The test for R1 covers only the up-vote and the report. It never checks what happens when the same member then taps the down control. The requirement is that a down-vote replaces an existing up-vote rather than adding to it. So after Alex taps "▼ 0", his id must be in review.downVoters and no longer in review.upVoters.

The label I expect to click still reads "▼ 0" after the up-vote, because only the up count has changed at that point. The assertion has to check both sets in one predicate. That way the test catches both the case where the down-vote is ignored and the case where it lands while the up-vote lingers. The report step stays last to show that reporting still works after the switch. Any code behind the vote handlers that does not yet clear the opposite set probably needs the same mutual exclusion, and the displayed counts should probably be re-rendered from it.